The class that builds lazily created values by case index is called ServiceFactory2. The name says nothing about what the class does and reads like a numbered leftover. It should carry a descriptive name everywhere it is used and mentioned, so readers can follow the lazy wiring without digging into it.

Library.childSerializers fills slots 5, 8 and 9 (developers, licenses and funding) with values from NfcIconProvider.createLazy(2, new ServiceFactory2(n)), using cases 4, 5 and 6. The same class also backs the database instance, the repository, preferences and the settings codec. Each of these passes it a case index, and it builds a different object per index. The name ServiceFactory2 hides that role, so I rename the class itself to LazyValueFactory. I do not add a wrapper or alias, because a second name for the same thing would only spread the confusion. Both constructors, the int one and the ObjectSerializer one that always serves case 19, keep their behaviour. Only the name changes.

Every construction site has to switch, including this array. Imports must follow, and so must comments that cite the class by case number, such as LCDatabase, RepositoryProvider, CompatHelper and the database test. The case indices stay exactly as they are, because each one selects a specific object. The existing tests should still pass. LCDatabaseTest getting the database through case 3 is a reasonable check that the lookup still resolves after the rename. A build with no references to ServiceFactory2 left confirms that nothing was missed.